During registration the app checks the account name, mobile number and email against the server one step at a time. When the last step builds the registration request, it has no reliable record of which values actually passed those checks. The final request should carry exactly the account, phone and email that the server accepted earlier in the flow. Without that, the later password screen (NewPassActivity) may register the wrong details, or leave some out.

Today `verifyAccount`, `verifyTel` and `verifyEmail` all go through the private `verify(type, observable)` helper. It only knows the numeric type (1, 2 or 3) and a lambda that calls the service. When the server answers 0, it calls `mCallBack.onVerifySuccess(type)`. The value that was checked lives only inside the lambda, so nothing keeps it. The password screen that assembles the final `RegisterBody` therefore has nothing trustworthy to read.

My plan is to pass the value into `verify` next to the type. Inside the success branch, and only when the response is 0, I store it in static fields on `Constant`: `REGISTER_ACCOUNT` for type 1, `REGISTER_MOBILE_PHONE` for type 2, and `REGISTER_EMAIL` otherwise. I could thread the values through the callback or through Intent extras instead, but that would mean changing the callback interface and every activity in between. `Constant` already serves as shared state, and NewPassActivity can read it directly.

Those `Constant` fields have to exist, and NewPassActivity has to be changed to build its request from them. Both still need a look. A failed check, or a null response, leaves the previous value in place, so a value from an abandoned attempt could stay behind. Whether these fields get cleared when registration starts is worth checking. A test should register through the UI and assert that the server stores the same account and phone that were entered and verified.